Calls made through StiffenerBySupportPathBuilder_impl_Stub fail. The same happens with other builder stubs such as the ones for ServiceOrientedBodyFeatureBuilder, InspectionGraphicalReportOutputBuilder and AdmResizeFaceBuilder. Each call sends a per-method hash, and the server uses that hash to find the target method. The hashes these stubs carry no longer match what the server computes for the same signatures, so remote calls such as angle, endBoundary, setThroughPointLocation or tag are not recognized. Every stub method should reach its server method again, with its signature, return type and exception behaviour unchanged.

Each stub method in StiffenerBySupportPathBuilder_impl_Stub calls ref.invoke with four things: this, a cached Method object such as $method_angle_0, the argument array (null for getters) and a long literal. The comments in the class say what the literal is. It is the hash the server computes for that exact signature, and if the two differ the call fails. After the call, the stub casts the result to the declared return type, such as garnerix.Expression, garnerix.SelectDisplayableObjectList or one of the builder's enums. It rethrows RuntimeException and RemoteException unchanged.

The failure comes from stale literals. The server now computes different hashes for these signatures, while the stubs still send the old ones. The problem does not come from the method names or parameters, which I am keeping as they are. It is not confined to this builder either. Methods with the same signature carry the same old value in several stubs. commit is -7205272785379302678 in each of them, and angle is 3043598540748610202 in both this stub and AdmResizeFaceBuilder_impl_Stub. That pattern suggests the hash input changed uniformly for the whole API, so every stub needs new values.

I could stop relying on baked-in constants altogether and compute the hash at run time from each Method object, or move to a dynamic proxy. That would change how every stub works and add a per-class initialization cost. The rest of the stubs still follow the fixed-constant pattern, so a local redesign would be inconsistent. I will keep the existing structure and replace only the literals. The $method_* fields, argument arrays, casts and catch clauses stay the same.

Consistency is the main thing to get right. A method with a given signature must receive the same new hash in every stub that declares it. For example, angle should become -8026078529586634539 here just as it does in AdmResizeFaceBuilder_impl_Stub, and commit should become -2648576305119768353 everywhere. Setters hash their parameter types as well, so setLengthAlignMethod, setSetbackMethod, setStiffenerBySupportMethod and setThroughPointLocation each need the value for their specific enum or Point parameter type. I cannot reuse a value from a getter with a similar name. The startBoundary and multipleSelectionEndBoundary methods both return SelectDisplayableObjectList but have different names, so their hashes must still differ.

The methods I am updating here are spread through the class, with gaps between them. The methods in those gaps probably need new literals too, and each one still needs a look rather than an assumption that it is already correct. The same sweep has to cover the other *_impl_Stub classes across the project. One missed literal leaves that single method broken while everything around it works, which would be hard to spot.

A test should pin each stub literal to the hash the server computes for that method's signature. Ideally it would iterate the declared remote interface methods and compare each one against the constant the stub passes. That catches both a wrong value and a method that was overlooked. A second check should assert that methods with the same signature share one hash across all stubs. A round-trip call against a running server, covering one getter and one setter per builder, would confirm that the server now recognizes the methods.